On the skin theme screen, nothing offers VIP when the user picks a theme that needs it. The screen already has a VIP popup, but nothing on the fragment puts it on screen. The screen should show that offer when such a theme is chosen, so users learn how to unlock the theme. The fragment's view model accessor also needs to build cleanly against the base fragment's getViewModel().

SkinThemeFragment has a nested VipPopup, a CenterPopupView built from the fragment and a context, but the fragment has no method that opens it. The theme-selection code, which probably lives in the layout binding or the view model, has nothing to call when a VIP-only theme is picked. I am adding a public showVipPop() that builds the popup with XPopup.Builder from requireContext() and shows it. It has to be public so those callers can reach it. Because it uses requireContext(), it must only be called while the fragment is attached. The callers still need a look to confirm they only call it then.

The other problem is a JVM name clash. The Koin-delegated property viewModel compiles to a getter named getViewModel(), which collides with the overridden getViewModel(). I rename the property's getter to koinViewModel with @get:JvmName, the same approach as the other fragments. I also give the override an explicit SkinThemeViewModel return type. A test should check that picking a VIP theme as a non-VIP user brings up the popup, and that the screen still gets its view model.